The conversation mutation payload adapter hands its required "conversation" field to `ViewModelFactory.INSTANCE` when it reads and writes. That object is not the adapter for `Conversation2`, so the field cannot round-trip reliably. It should use the proper conversation adapter in both directions.

Right now `ConversationMutationAdapter` reads "clientMutationId" through `Adapters.nullableStringAdapter`. For the "conversation" key it calls `Adapters.adapt(ViewModelFactory.INSTANCE, true)` and casts the result to `Conversation2`. `toJson` uses the same delegate for `value.conversation`. A view-model factory is the wrong object to pass in here. The dedicated adapter is `ActivityInfoAdapter.INSTANCE`, even though its name is unclear. I'll point both the read and the write at that adapter so they stay symmetric. Changing only one side would let serialized output fail to parse back. I'll keep the `true` argument and the cast unchanged.

Several sibling adapters have the same kind of wrong delegate. `FlagActivityFieldAdapter` and `ActivityFieldAdapter3` get their nested adapters corrected, and related types are renamed (`Groups6`, `OnUploadFileResultAdapter`). These all need to move together so everything compiles. The field handling stays as it is: conversation is mandatory and a missing clientMutationId is allowed. A test should round-trip a payload whose clientMutationId is null and one where it is absent. It should also check that a payload with no conversation still fails.